The fail step of the gateway's Bluetooth Wi-Fi setup is bound to the generic GatewayWifiView host contract. Its buttons call methods whose names say nothing about what the user pressed. The "AP配网" button calls resetState, and the restart button calls enableSendButton. The Bluetooth setup steps need a host contract of their own whose callbacks name the user's intent: switching to Wi-Fi/AP configuration, or starting the configuration again. The goal is to make each step's behaviour readable and to stop it depending on an unrelated interface.

Today BTGatewayConfigWifiFailFragment takes its listener from the host in onAttach. It casts the context to GatewayWifiView and throws a RuntimeException if the host does not implement it. The AP button then calls listener.resetState() and the restart button calls listener.enableSendButton(). Those names describe host internals, not the user's action, so anyone wiring a host has to guess what each one should do. The sibling account, connect and info fragments have the same problem; the connect fragment, for example, reports failure through showLoadingDialog.

I'm moving all four Bluetooth step fragments onto the dedicated BTGatewayConfigWifiView interface in lib.smarthome.core.ui.wifi.gateway.bluetooth. In this fragment, the AP button maps to onSwitchToWifiConfig and the restart button maps to onConfigButtonClicked. The account fragment's AP link uses onSwitchToWifiConfig as well, so both entry points to AP setup stay consistent. I'm not keeping GatewayWifiView and layering adapters on top, because that would leave the old names in place. The onAttach check keeps the same shape: instanceof, cast, or throw. The exception text still says "LoadingDialogListener", which is stale; changing it is optional and doesn't affect behaviour.

The main edge case is the host activity. It must now implement BTGatewayConfigWifiView, or attaching any of these fragments fails at once. That host probably lives elsewhere in the project and still needs a look. A test should attach the fragment to a stub host that implements the interface and check that each button calls the expected method. It should also check that a host without the interface makes onAttach throw.